The D81 (3.5") and D64/D71 (5.25") disk image formats each carry their own copy of the same logic for reading the DOS error channel out of drive RAM. The copies are identical in behaviour and need to be kept in step by hand. There should be one shared version that every disk format uses.

CBMDISK35 and CBMDISK525 both override the abstract statusChanged(int[] ram) from DiskImageFormat with the same body. The body reads text starting at $02D5. It takes the end from 0x200 | ram[0x249], which is ram[585] in the 5.25" copy, and caps it at start + 35. It copies those bytes into errBuf, pads the rest of the 36 slots with spaces, and ORs the result into statusChanged. Only the way the index is written differs. I could factor the body into a helper that each subclass calls. That still leaves an override in every format. Since the drives agree on the layout, the simpler fix is to make the base method concrete with this body and drop both overrides.

Moving it up means other subclasses of DiskImageFormat, if there are any, would now inherit this method instead of having to supply one. They probably share the same DOS convention, but that is worth checking. The 5.25" comments, the 0xE0 example and the note that the flag is never cleared, move up to the base. The behaviour should not change at all. A test should feed a RAM array with ram[585] = 0xE0 and check two things: errBuf holds the 12 copied characters followed by spaces, and statusChanged is raised only when something actually differs.